The wrappers reach their device check through a helper whose name is spelled Platformutils, against Java class naming, and which sits in a separate utils subpackage. Every wrapper should use one consistently named PlatformUtils helper, with no change in which implementation each wrapper picks.

Today SettingsWrapper imports com.samsung.android.game.libwrapper.utils.Platformutils. Its static block calls isSemDevice() once, when the class loads, and that result sets both EASY_MODE_SWITCH and FONT_SIZE. The lowercase "u" breaks the usual class naming, and it is easy to mistype. The fix is to rename the helper to PlatformUtils. Once the import is gone, the unqualified reference only resolves if the class now sits in com.samsung.android.game.libwrapper itself, so I am probably moving it there.

I could keep a forwarding class under the old name. That would leave two spellings in use, so I am updating every caller instead. That means FloatingFeatureWrapper, ScrollViewWrapper, AbsListViewWrapper, HoverPopupWindowWrapper and ViewWrapper. ViewWrapper calls isSemDevice(context), so the renamed class must keep both the no-argument and the context overloads. A build is the main check: nothing may still refer to the old name. Beyond that, a test should show that each wrapper still picks the same branch on SEM and non-SEM devices.